Playback speed sliders built on SeekBar2 give no readout of the chosen speed, so users drag blind and cannot tell whether they picked 1.25x or 1.5x. A speed bar should show its current value, such as "1.25x", just above the thumb, while ordinary seek bars stay text-free. Bookmark tags on the bar should also sit at each bookmark's stored position.

SeekBar2's onDraw tints the thumb and calls drawTagPoints, then stops early when drawThumb is false. It never draws text. I want an opt-in boolean, set through a public setter that calls invalidate, so only the speed control shows text. The label is curProgress / 100f plus "x", drawn centered on thumbRect.exactCenterX() at thumbRect.top - 4. I place it after drawTagPoints and before the drawThumb early return. That way the value still shows when the thumb is hidden and the tags never paint over it. I also check textPaint for null, because it is probably not set up on every construction path. A fixed-point format would avoid odd strings like "1.0x", but plain float concatenation is enough for now.

Bookmark tags are currently built from (int) bookmark.getTime(), which is a truncating cast. The Bookmark model now gives getPosition() as an int, so I use that directly. A test should check that setting the speed flag shows "1.25x" at progress 125 and no text when the flag is off. It should also check that tag points match the bookmarks' positions.